Adding a hospital branch does not work properly. Saving the branch details form never creates the branch on the server. It moves on to facilities with no branch id, so its timings and pictures are filed under no branch, and the new branch never appears in My Hospitals. Deleting a timing row makes the rows after it change the wrong row. Pictures taken for a branch cannot be removed. In the insurance list, a filtered row can show another insurer's tick. The form should save a real branch, keep each row's own data, and let pictures be removed.

Today the timing rows in AddHospitalDetailsActivity take their index from the build loop. Each row's listeners keep that index as p1, and the comment says the listeners look the row up by it. That works until a row is deleted. The rows after it move up in llAddTimings, but their listeners still point at the old slots. Changing the end time or ticking a day on them then acts on a neighbour, or on a slot that no longer exists. I want the index worked out when the listener runs, for example with llAddTimings.indexOfChild(convertView). I prefer this to rebuilding every row after a delete because adding a row already rebuilds them, and that path has to keep each row's ticked days anyway.

Saving is the bigger gap. The current test expects save_view to go straight to AddFacilitiesActivity, and it filters the stored capabilities and images on orgBranchId 0. That tells me no branch id comes back from anywhere. The branch is probably never posted at all. I plan to have the activity implement TaskListner and send the branch as JSON through VolleyRequester to the branches URL in ServiceURLs. When the id comes back, I stamp it onto the not-yet-uploaded timings and the pending images, then start AddFacilitiesActivity with both orgBranchId and orgId. Because this now waits on the network, the test can no longer assume the next activity is there right after the tap. It has to pump until AddFacilitiesActivity shows up.

Pictures need the same treatment. Images taken before the branch exists are stored against branch 0 and, by design, wait there. Leaving the form and coming back shows them again. Each grid cell already has an iv_cancel mark, but AdapterImages gives it no listener. I'll make the mark remove the row through DatabaseHandlerNew and drop the item from the adapter, so a removed picture is not uploaded. After a successful save, no images should be left under 0. They should all move to the new id rather than be copied, or they would be uploaded twice.

The insurance list has a similar problem with reused views. When the search filters the list, a recycled CheckBox keeps the checked state of whichever insurer used it before. The bind has to set the checked state from the insurer actually in that row, and it must not fire the change handler while doing so.

There are some edge cases to watch. A row can have its days ticked before its times are picked, and that must still store correctly. Deleting the first row has to leave the later rows working on themselves. Adding a row after ticking days must not wipe those days. The later branch-list check depends on the server's list now holding three branches, so the fake backend has to store what is posted.

The test should check the backend record under id 303: the manager username, the branch name, and 20 available beds. It should check the orgBranchId and orgId extras handed to facilities. It should check the exact day and time strings in order after a row is deleted and edited, which pins both the index fix and the rebuild keeping days. It should check one image under 303 and none under 0. It should check that My Hospitals lists three branches. It should also check that two waiting pictures show two cancel marks and that removing one leaves one, and that a filtered insurance row shows its own insurer as unticked.